The photo preview screen no longer compiles against the updated shared libraries. The Try result type, the crop effect and the view-model base have renamed pieces of their API. The screen needs updating so its behaviour stays the same: cropping, error reporting to the parent, and state restoration.

PhotoPreviewViewModel uses three shared APIs whose names have probably changed elsewhere. It builds PhotoPreview.Effects.CropPhoto with a filePath argument. On a failed Try it reads result.exception and turns that into a message with errorMessage() before sending TakePhotoFlow.Output.ShowError to the parent. It also passes deps = deps to the EffektViewModel base constructor. If the failure case now holds an error instead of an exception, and the text conversion is now asText(), this file no longer builds. The same applies if CropPhoto's parameter is now photoPath and the base now takes dependencies.

I'm only renaming here and keeping the logic. The value passed into CropPhoto is still state.photoPath, the same message still goes to ShowError, and savedStateHandle is still passed to the base. I also need to swap the trymonad import. I still need to check that asText() returns the Text type that ShowError.message expects, and that the effect handler reads the renamed photoPath field. A test should confirm that a failed crop still produces a NotifyParent effect carrying ShowError with the mapped message, and that CropPhoto carries the current photoPath.